Several internal types have names that say nothing about their role. Examples are ActivityCallback2 for foreground/background listeners, BlockingStringSupplier for the user-id lookup, ActivityAdapter for activity-bound work, and DialogViewListener for the dialog-show hook. They should be renamed to describe what they do, so readers and tests can follow the code. Behaviour must not change.

Right now Apptimize registers an anonymous ActivityCallback2 with foregroundTracker that resumes the manager on foreground. getUserId returns null unless processesConfigs() holds, and otherwise returns new BlockingStringSupplier().get(). Both names are vague. "ActivityCallback2" hides that it is the foreground/background listener taken by ForegroundMonitor.addListener. "BlockingStringSupplier" hides that the string is the processed config's user id, which StringFetchTask reads on the SDK's thread. I'll rename them ForegroundListener and UserIdSupplier, and in the tests rename ActivityAdapter to ActivityTask and DialogViewListener to DialogShowHook.

This is a pure rename. I'm not adding wrapper or alias types, because keeping the old names alongside would preserve the confusion. Every reference has to move together: the ForegroundMonitor interface, StringFetchTask's field and constructor, ActivitiesTest, and probably other callers I still need to check. The existing tests, such as the foreground subscription, activity-bound execution and dialog root tracking, should pass unchanged apart from the names, and that confirms behaviour is identical.